The podcast episodes list shows a heart on each row, but the screen hosting the adapter has no way to hear about taps on it. The same gap exists in the other article and podcast list adapters. Each adapter should let its host register a handler that receives the favourite request when a row's heart is tapped, so the screen can toggle the favourite.

Today PodcastCategoryEpisodesAdapter takes a RawdahFavListDataStore and keeps an optional onClickListener for row clicks. It has nothing for the heart itself, so a favourite toggle cannot reach the fragment. I am adding a lateinit property of the shared FavClickListener type and a setter for it. I annotate the setter with @JvmName("assignSetOnFavClickListner") because Kotlin already generates a setSetOnFavClickListner accessor for that property, and an explicit function with the same JVM name would clash. The misspelled "Listner" is awkward, but I keep it so every adapter exposes the same name. The same block goes into the other favourite-capable adapters for consistency.

Since the property is lateinit, any host that never assigns it crashes once a heart click invokes it. Each screen therefore has to register a handler before binding. A test should check that tapping a heart passes the row's ToggleFavStrapiRequest to the registered listener.